Caught exceptions across the app are passed to Lg.d, and in a few places to Lg.e, so they end up as ordinary log lines. Failures such as a bad quote response, a parse error or a failed number format in the medicine selector leave no trace we can track. Every caught exception should go through one consistent exception-logging path, so that real failures are recorded and visible.

In ChatMedicineSelectorView the catch blocks hand the exception to Lg.d. That covers the API error callback, which wraps the error code in a new Exception, the JSON parsing of MedicineQuote and the outer try around the postJson call. A debug log is the wrong channel for failures, so these are probably lost or filtered out. The value-formatting helper also sends its exception to Lg.d before falling back to the raw value. I plan to route each of these through Lg.logException, which I expect is meant for exceptions. Raising the level by switching to Lg.e would not help: MissedDoctorCallSheet already uses Lg.e and still needs the same change. The change is to logging only. Existing fallbacks stay as they are, including printStackTrace, returning the original value, and the unused StringBuilder in onError6.

The same replacement has to happen in the view holders, model classes, activities and bottom sheets that catch exceptions in the same way, in both Java and Kotlin. In Kotlin the onFailure lambdas pass a Throwable, so I need to check that Lg.logException accepts a Throwable and not only an Exception. A test should make the API error path and a malformed quote payload run, and confirm that each exception reaches Lg.logException exactly once. It should also confirm that the formatter still returns the unformatted value when formatting fails.